In the article details screen, `initArticleDetailsData` copies the activity into a local `context` variable only to pass it to the internet check and the toast. This needs an extra `Context` import and adds noise. The method should read plainly, with behaviour unchanged.

Right now `initArticleDetailsData` declares `val context : Context = this` and uses it for `Utils.isInternetAvailable` and the no-internet `Toast.makeText`. The activity is already a Context, so the local adds nothing. I'll pass `this` directly at both call sites. That also leaves the `android.content.Context` import unused, so I'll drop it. I need to check the rest of the file for any other use of `Context` before removing the import. I'm cleaning up the same kind of throwaway locals in the other entertainment and joke-studio screens. This one is trivial, so I'm keeping it consistent with those rather than renaming the local or adding a helper.

Behaviour stays the same. With no connection, the toast still shows `R.string.no_internet` with `LENGTH_SHORT`. Otherwise it still builds the service from `DataConstant.home.base_url`. No new test is needed. If a test exists, it should confirm the offline path still shows that toast and the online path still issues the request.